The register-cancellation list screen wires its pull-to-refresh and load-more handlers through SmartRefreshLayout's single-letter method `a`. It also reaches the chat member database through a bare `INSTANCE` field that is not imported. This is hard to read and fragile, and it may not build against the real library and app utilities. The screen should use the library's named listener setters and the database's proper access point, matching the other list screens.

Right now `initListener` calls `a(...)` twice on the SmartRefreshLayout, once with `OffRegisterCancleRefreshListener` and once with `OffRegisterCancleLoadMoreListener`. Which handler lands where depends entirely on overload resolution by argument type, and nothing in the call says which is which. In `initView`, `ChatMemberDatabase.INSTANCE` is read without any import for `ChatMemberDatabase`. That probably only compiles if the class happens to live in this file's package. I'll switch the two calls to `setOnRefreshListener` and `setOnLoadMoreListener`, which are SmartRefreshLayout's public API. The sibling activities (GroupBuyListActivity, SelectAgentActivity, HomeInventoryActivity and others) are getting the same rewrite, and MyStoreActivity is renaming a third overload to `setOnMultiPurposeListener`.

For the database, I'll import `app.util.ChatMemberDatabase` and call `getInstance()` instead of reading the field. That only works if the class actually exposes a static `getInstance()`, so I still need to check it. The local variable in `initView` stays unused, and I'm leaving that alone. The listener classes themselves must implement the refresh and load-more interfaces the setters expect; that needs a look too. A test should check two things: pulling down triggers the refresh listener, and scrolling to the end triggers load-more, not the other way round.